The host-activity contract that fragments use to set their title is still called ModuleHost. The project is moving to the name ActivityHost. TermsConditionsFragment should use the renamed interface, including its comments, so that it keeps compiling and behaves as it does today.

Today TermsConditionsFragment imports unnamed.ModuleHost and keeps a ModuleHost field. In onAttach it checks the activity with instanceof ModuleHost and casts it. When the host activity implements the interface, the fragment can set the title. The onAttach comment says the fragment still loads and posts its event when the host does not implement it. Since the interface is being renamed to ActivityHost, the old name has to be replaced everywhere it is referenced.

I am only changing the type: the import, the field type, and the instanceof check and cast. I am keeping the field name moduleHost. Renaming the field would add noise, and the sibling fragments (HelpFragment, PrivacyPolicyFragment, WebPDFFragment and the others) keep that name too. The onAttach comment needs updating so it refers to ActivityHost. Nothing else should change: a host that does not implement the interface still leaves the field null. The main check is that the project compiles. A test could confirm that a non-host activity still leaves moduleHost null without crashing.